In the gateway center filter, unticking a filter group does not remove a value that was applied earlier. The list stays filtered by a stale status, model, version or customer until the user pulls to refresh. Applying the filters should reflect exactly the groups that are currently ticked.

When the filter result comes back, the handler resets manageBean. It then walks checkData and assigns status, model, version, customerAdminId, customerId and endUserId. Each is assigned only when its twoDimensionBean is checked (haveChecked) and its value is not empty. Nothing else touches these fields, and the existing comment says only pull-to-refresh sets them back to null. So if a user applies a status filter and later unticks that group, status keeps the old value and the next query still sends it. The same happens when a group is ticked with an empty value.

The simplest fix is to null all six fields at the start of the handler, before the conditional assignments. The current conditions then decide alone what is applied. I prefer this to adding else branches to each check, because it covers the case where the bean is missing entirely (the safe-call yields nothing). That case is otherwise easy to miss.

The comment has to describe the new rule. The power center screen has the same pattern with thirdParty and the customer fields and needs the same reset. A test should apply a filter, untick it, apply again, and check that the field is null and absent from the request.